The test files carry imports they no longer use, and ContactInformationActivityTest keeps its own dialer setup that duplicates the call screen the shared test phone already registers. The tests should share one fake phone setup and compile without dead imports.

Phone.setUp registers a set of system screens: an image picker, the telecom call activity, and the settings, wallpaper and chooser screens. ContactInformationActivityTest also registers its own dialer for ACTION_CALL on tel: URIs through installDialer, and ConversationActivityTest calls that helper as well. That is a second handler for the same intent, and it ties one test class to another. I am folding the picker and call registrations into installSystemScreens, which now builds them from IntentFilter objects and adds a browser for http views. With that in place, installDialer and its call sites can go.

In this test file, ViewGroup, HomeActivity and RuntimeEnvironment are not used, so I remove those imports. The test code itself does not change. Other test files have the same kind of dead imports (IntentFilter, ContentValues, ListView, AppItemView), and I clear those too. The tests that place calls should still resolve ACTION_CALL once the dialer is gone. Probably only the telecom CallActivity handles it now, and that needs a look when I run the tests.